Adding a second sticker breaks its timing. The first sticker appears at its start time and disappears at its end time as it should. For every later sticker, the scheduled show and hide never happen. Instead, the background thread that was supposed to run them gets shut down, so the new sticker never appears, or never disappears, at its configured times. Each sticker added to the video should independently appear and disappear according to its own time range, however many stickers are added.

Right now the show/hide scheduling only builds the HandlerThreads, the Handler and the Runnables when startThread/startRunnable (or endThread/endRunnable) are still null. On the first sticker they are null, so everything is set up and posted. On any later sticker they already exist, so the else branch calls quit() on the thread. The code after that then reuses the old handler and the old runnable and posts to a looper that has been quit or is about to quit. The old runnable also reads the hightlistView field only when it runs, so it is not tied to the sticker it was built for. So later stickers either never get scheduled or act on the wrong view.

I want the thread to stay a lazily created, long-lived resource: create and start it only when the field is null, and never quit it during this flow. The Handler and the Runnable are per-sticker, so they have to be rebuilt on every call. Each runnable should capture a final local copy of the sticker instead of reading the field when it runs. Otherwise a later call that reassigns hightlistView would make an earlier sticker's timer add or remove the wrong view. I'm keeping the existing behaviour where handler is reassigned to the "end" looper before the second post. I'm also keeping the rule that the hide task is scheduled only when the end time differs from videoLength.

Edge cases: the start and end threads can now outlive a single sticker, so whatever tears the model down should probably still quit them. That needs a look elsewhere. Overlapping time ranges should now work, because each post carries its own runnable. A test should add two or more stickers with different ranges and check three things: each sticker is added at its start and removed at its end, the first sticker is unaffected by the second, and neither background looper has been quit after the second add.